The bottom-bar button setup in MainActivity is hard to follow. The four ImageViews are held in locals named b4, bookk, favo and note, which don't say what each button does. The Spanish "colores" comment adds little, so a reader has to trace each click listener to learn that one opens the theme colour dialog and the others switch views. I want the names to describe each button's role, with no change in behaviour, so the screen's wiring can be understood at a glance.

In the setup part of MainActivity, four ImageViews are looked up by the ids boton4, bookk, favori and notes and given a click listener each. The one from boton4 calls showThemeColorDialog(). The one from notes makes frameLayout visible and goes on from there. The books and favorites listeners carry the Spanish comment about actions on click. The locals b4, bookk, favo and note mirror the layout ids, or are cut down from them. None of them tells a reader what the button is for. b4 is the worst, since nothing about it suggests theming.

I'll rename only the Java locals, to themeButton, booksButton, favoritesButton and notesButton. I could rename the layout ids instead, but boton4 and the others are probably used in XML and perhaps elsewhere, so that change is larger and riskier. Local names cost nothing outside this method. Each name follows what its listener does, or the id it comes from, so the mapping stays the same. The listener bodies, frameLayout, mainLayout, appBar and the one-element array that holds the current fragment class all stay untouched.

The only edge case is catching every use. These are final locals inside one method, and the anonymous listeners capture the other views, not these four. The compiler will flag any reference I miss. I'm doing the same kind of cleanup in BookActivity, BookListFragment, ThemeWrapperHelper and the adapters, so the naming stays consistent. No new test is needed because behaviour doesn't change. A build plus a quick tap of each of the four buttons confirms the wiring still holds.